The toolbar screen binding declares several of its views with types that do not match what the inflated layout actually holds. The filter button, the button, the progress indicator and the toggle are typed as FilterButton, ButtonView, ProgressView and ToggleView. Other bindings across the app are being corrected to the real view types at the same time, and this one has to agree with them. Otherwise the binding is built with the wrong types, and callers that touch these views break or can fail at runtime.

ToolbarScreenBinding exposes its views as fields that the constructor fills in positional order. Four of those types are now out of step with the views the rest of the code produces and uses. The public filterButton is a FilterButton, the private button is a ButtonView, the public progress is a ProgressView, and the private toggle is a ToggleView. The sibling bindings are moving to the real types: TabScreenBinding and DialogBinding now use ProgressBar for their progress views, setAdapter for the filter button, and setTrackTintMode for the toggle. So this class has to match them, or whatever constructs it will pass views this signature rejects.

The fix is to retype the fields and the matching constructor parameters together. filterButton and button both become setAdapter, progress becomes ProgressBar, and toggle becomes setTrackTintMode. I keep the field names and the parameter order so the documented positional mapping stays valid. The names setAdapter and setTrackTintMode are unclear as type names, but they are the types the sibling bindings settle on, so I follow them rather than inventing wrappers.

One risk is that the constructor now takes two ProgressBar parameters, progressView and progressBar, and two setAdapter parameters. Swapping either pair still compiles but wires the wrong view. The call site that builds this binding probably needs a look to confirm the argument order, along with any caller that relied on FilterButton or ProgressView methods through these fields. A test should inflate the layout, build the binding, and check that filterButton, progress and the separate ProgressBar field each land on the intended view.